The code in MyToolsActivity that copies a tool into the favorites list is harder to read than it needs to be. It wraps the copy in a scope function and declares the result nullable, though it can never be null. It should read plainly and keep its current behaviour.

When a tool is favorited, the activity builds a ToolItemViewModel copy and adds it to favoriteToolsRcy's mutable list. Today it takes model.img.get(), falls back to an empty string, and then passes that through a `let` block only to construct the copy. The result is typed as a nullable ToolItemViewModel even though the constructor always returns a value. The `let` adds nothing, and the nullable type suggests a null case that cannot happen, which could mislead whoever adds the item to the list.

I'll construct the view model directly, inline the `?: ""` fallback as the image argument, and let the type be inferred as non-null. The arguments keep their order: id, name, image, a boolean flag, "favorite", categoryIndex, itemIndex and a second boolean flag. A null image still becomes an empty URL, and the index fields are still copied for clickFavoriteApplet. Behaviour doesn't change, so a test only needs to confirm that favoriting a tool with and without an image adds one entry with the expected fields.